Tracking events are saved to preferences as a list of TrackingEventAPI objects, but reading them back hands callers a single nullable String. Stored events should come back as the same list they were saved as, so pending events can actually be used after a save.

Right now PreferencesStorage pairs saveTrackingEvent(events: List<TrackingEventAPI>) with getTrackingEvent(): String?. The doc comment on the save method even admits that the data goes in as a list and comes out as a string. Anything that reads it back has to parse the string itself, or it just gets raw JSON. I'm changing getTrackingEvent to return List<TrackingEventAPI> so the read matches the write, and I'm updating the comment to say so. I'm choosing a non-null list over List<TrackingEventAPI>? because "nothing stored" is naturally an empty list, and callers don't then need a separate null branch. The model is also being reshaped: timestamp is becoming eventTime and properties is becoming metadata, still defaulting to an empty map.

The implementing class and every caller of getTrackingEvent have to change along with the interface. Decoding probably needs care on a few points: a missing key should give an empty list, and a record whose metadata field is absent should decode with an empty map. Data saved under the old field names may no longer decode, and that still needs a look. A test should round-trip a saved list and check that it comes back equal. It should also cover the empty-storage case and an event without metadata.